The utility class that builds and shows system notifications is getting a new name, and its entry method is being renamed to match. Every caller, including the alarm-driven notification handler, has to use the new names so that reminder notifications keep appearing and the project still compiles.

Today, when this alarm-driven helper has a non-null clickIntent, it constructs NotificationBuilder from the utils package with the context and 1, then calls show with the click intent, the title, the main colour from R.color.xsdk_main_color, the message and further arguments. That utility is being renamed to NotificationHelper, and its show method to showNotification. The simple name now clashes with this listener class, which is also called NotificationHelper and implements AlarmReceiver.NotificationListener. Importing the utility would collide with the declaring class, so I drop the import and reference the utility by its fully qualified name, com.valsaro.minebex.utils.NotificationHelper. I am not renaming this listener class instead, because that would spread the change to every place that registers it as the listener.

The arguments stay the same and in the same order, so the behaviour should not change. I still need to check that showNotification takes exactly the same parameters that show took. I also need to look for any other callers of NotificationBuilder across the project and update them. A useful test fires the alarm path and checks that a notification is posted, with the given title and message and the expected click intent.